The goal-setting save click listener subscribes to the save request through single-letter, unclear names: a `j.a.h_2` type, `.g`/`.d` for scheduling, `.e` with `j.a.r.b.a.c`/`.d` for subscribing, and `disposables.c`. Nobody can tell from reading it which thread does what or how the subscription is held. It should read as ordinary RxJava, like the other wealth screens being brought to that form, so it can be maintained.

Today the listener builds a `GoalSettingSaveRequest` and passes it to `wealthService.saveGoalSetting` with the broker id. It then calls `.g` with the io scheduler and `.d` with the ui scheduler, subscribes with `.e` using `GoalSettingSaveConsumer`, `GoalSettingErrorConsumer` and two constants, and hands the result to `disposables.c`. The comments already state the intent: work on io, results on ui, and the subscription kept in the view model's disposables. From that intent I read `.g` as `subscribeOn`, `.d` as `observeOn`, `.e` as the four-argument `subscribe`, and `c` as `add`. The two trailing constants are probably the empty action and the empty subscription consumer. I'll write the code with those names, typing the stream as `io.reactivex.Observable` and passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so behaviour stays the same.

I keep the four-argument `subscribe` and don't switch to the two-argument overload. The explicit form shows exactly what gets passed and matches the pattern I'm using in the other call sites, such as withdraw, add-device, cancel-order and adjust-order. Those files get the same renaming, and some also need `ViewModelProvider` and lifecycle `Observer` cleaned up. I still need to check that `saveGoalSetting` really returns an `Observable` and not a `Single`, and that `disposables` is a `CompositeDisposable`. A test should pin down that a successful save reaches `GoalSettingSaveConsumer`, that an error reaches `GoalSettingErrorConsumer`, and that the returned disposable is added to `disposables`.